Calls to findViewById across the app are still wrapped in explicit casts such as (LinearLayout) and (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them throughout, OptionsDialogFragment included, with no change in behaviour.

In onViewCreated, OptionsDialogFragment looks up the container, help and about rows by calling view.findViewById and casting each result to LinearLayout. The target type is already fixed by the local variable's declared type. With a generic findViewById, the compiler infers the view type from the assignment, so the cast adds nothing. The same pattern appears in many activities, dialogs and adapter view holders, so the cleanup should cover them all in one sweep rather than only this file.

I keep each variable's declared type and simply remove the cast. Keeping the type is what lets inference still pick LinearLayout, and a type mismatch still fails at runtime in the same way. The cast only matters where the result is not assigned to a typed variable, for example when it is chained or passed straight to a method, so any such calls need a look. The click listener wiring stays untouched. A compile and a quick check that the options dialog rows still respond to taps are enough.